The share-score screen shows rank, correct count, total points and a "Share score" button, but nothing else after that. A plain "Share" label should appear after the "Share score" button. It should show in both the populated state and the empty state, so the share action is clearer to the player.

Right now ShareScoreScreen renders, in order, the rank value and "Rank" label, the correct count and "Correct", the points and "Total points", and then a "Share score" button. The tests in BrileLixTest collect every visible text in order and compare the list exactly. The populated case has "#4", "2/5" and "2,500". The empty case has "-", "0/0" and "0". I want one more text, "Share", rendered after "Share score". Adding it changes the composable in another file, so the exact-order text assertions in both tests have to grow by that one entry at the end.

Tapping "Share score" has to keep firing onShare exactly once, and the test still checks that the counter reaches 1. Whether tapping "Share" also triggers sharing is still open; I should check how it is wired before relying on it. The tests should pin down that "Share" appears last and also shows in the empty state.